The personal centre needs to be covered the way people actually use it. Today its tests open the wallet, settings and invite-code screens directly and never check the centre itself: its balance, its grabbed and sent totals, or the eye toggle that hides them. The "packets I grabbed" and "packets I sent" rows should open lists with a totals line and the newest entries first. Deleted sent packets should be marked as deleted, and tapping a row should open that packet's detail, as its owner for sent ones. Each of these should be checked from the centre's own rows.

Right now every test in this class logs in the same fixed number, PHONE = "13700137000". Tests then build the screen they want with Robolectric.buildActivity: WealthActivity, PersonalInfoActivity through the settings() helper, and MyInviteCodeActivity. So nothing checks that the personal centre's rows lead to those screens. The centre's own display is never asserted either. Sharing one phone across tests is also risky, since changePhone moves the user to another number. The backend state probably persists between tests, so I want each test to log in a user of its own. A static counter bumped in a field initializer gives that, starting from 13900000001. JUnit builds a fresh instance per test, so each test gets a distinct number.

To enter through the centre I need a helper that builds PersonalCenterActivity and waits until it has loaded. The pull-to-refresh header stays up for at least 500 ms, so simply polling would never see it finish. Inside waitFor I advance the main looper by 100 ms at a time until ptrFrame stops refreshing. settings(), the wallet test and the invite-code test then click rl_person, rl_wealth_btn and rl_my_invite_code and pick up the started activity with next(). I could keep building those screens directly, which the existing helpers make easy. But then a broken row in the centre would go unnoticed, which is the whole gap.

For the centre itself, the first test goes through MainActivity's title_left, to confirm the title bar opens the centre. It seeds a balance of 1234 fen, one grab of 500, and one sent packet of 2000. It expects "￥12.34", "累计5.0元" and "累计20.0元", plus the nickname and the invite code. Clicking the checkBox eye should mask the amounts as "￥***" and "累计***元". It should also persist visible=false in the "eye" preferences, so a reopened centre stays hidden.

The two lists are new code. They are a shared RpListActivity base that pages 20 at a time on scroll, with AcquiredRpListActivity and SentRpListActivity on top. SentRpListAdapter reuses the acquired adapter's view holder and opens RedpAcquiredDetailActivity with redpId and fromOwner set to true. The totals line comes from a "MyAccountInfo" extra and is hidden when that extra is missing, so the centre probably has to pass it when opening either list; I still need to check that wiring. Each subclass declares its own @Subscribe, because Otto does not inherit subscriptions.

Testing the RecyclerView under Robolectric needs care. It does not lay out on its own, so getChildAt would return nothing. After waiting for items to arrive, I measure and lay out the list at 720 by 1200 before reading rows. For grabbed packets I seed an older grab of 300 from a minute ago and a newer one of 100. I expect the newer "新店开张" first and "￥3.0" in the second row. The totals should read "共抢到2个红包，合计4.0元". Tapping row 1 should start the detail with the older packet's redpId.

For sent packets I mark the older "会员日" as deleted and add "限时抢购" after it. The newer one should come first, and the second row's status should read "已删除". Its detail intent should carry that packet's redpId with fromOwner true. The wallet test gains a check that a balance of 250 fen shows as "￥2.50" in tv_balance, and otherwise keeps its paging assertions.